When I open a stranger's profile from the add-friends search or from the new-friends list, the only button still says "send message" and opens a chat with someone who isn't a friend yet. It should behave by context. For a stranger found by search, it should send a friend request. If I've already sent a request, it should show "waiting for confirmation" and be disabled. Opened from a pending request, it should accept it. After success, the profile should close and return to the list so the list can update. On failure, it should show an error and let me try again.

Right now the profile screen reads the user id from key_user_center_id and loads name, role and signature from the server. It has a single button, btnSend. The button is hidden only for TYPE_SELF. Every other case starts ChatView with a ContactItem built from appContext.getGroupContactItem. The screen ignores TYPE_STRANGER, ISADDED, New_Friend and FRIEND_ID. So the add-friends and new-friends lists can open it, but nothing meaningful happens for a stranger.

I'll split on two flags read from the intent. The first is stranger, meaning the type is TYPE_STRANGER. The second is agree, meaning the intent has a New_Friend extra. When the user is a stranger, the button label changes. It reads R.string.agreen when agreeing. It reads R.string.waitingconfirm when ISADDED is set and we're not agreeing, and R.string.addfriend otherwise. The waiting state also disables the button. I let agree take priority over ISADDED, because a request coming in from the new-friends list can be accepted regardless. btnSend needs to become a Button so I can call setText with a resource id.

The click goes to a new apply(agree) that runs on appContext.getExecutor(). The two paths match what the lists already do. Agreeing is a GET to services/lexin/friend/{host}/apply/deel with ids set to FRIEND_ID and agree=true, and it succeeds when the body is the literal "true". Adding is a POST to services/lexin/{host}/friend/{userId}/apply with uid and fuid, and it reads the success boolean from the JSON. I'd rather reuse those endpoints than open ChatView and let chat handle adding friends. Reusing them keeps one behaviour no matter where the user clicks. Any exception, including a null or malformed body, falls through as ok=false.

I disable the button before the request goes out so a double tap can't send twice. When the result comes back through handler.post, success sets RESULT_OK with key_user_center_id=userId and finishes the screen. Failure re-enables the button and shows FoxToast with R.string.fail_msg. I hand back only the user id, not the new state, because the caller knows which row it opened. The caller probably needs to start this screen with startActivityForResult and update the matching row. The add list should mark it waiting, and the new-friends list should remove it. I need to check AddfriendsView and NewfriendsView for that and update them if they don't do it yet.

Edge cases. A stranger with ISADDED must not be clickable. If the agree case lacks FRIEND_ID, the request sends a null id and will probably fail, leading to the retry path. The self case keeps the button hidden as before. Non-stranger profiles keep the chat behaviour because the stranger branch returns early.

Tests under Robolectric against the stub server. For adding: search for a name from AddfriendsView and tap the row's avatar. The button should read addfriend; tap it and wait for finishing, then feed the result to the caller. Then check the server recorded a request from 10001 to 10003 and the row shows its waiting indicator. Reopening the profile should show waitingconfirm with the button disabled. For agreeing: open a requester from NewfriendsView, check the label is agreen and tap it. The server should now record 10001 and 10005 as friends, and the list should be empty.